Closing an editor fragment twice breaks things. When the snap (text) editor's close path runs more than once, for example from both a close action and back, the later run works on state that is already torn down. Closing should be harmless to repeat. Separately, reopening the text editor does not reliably give the field focus and the keyboard.

closeSnapFragment releases the emoji adapter, clears its listener and goes on to hand control back to the edit activity. Nothing stops it from running a second time. The related editor fragments clear editActivity once they finish closing, and this one probably does the same. If so, a second call reaches a null editActivity and fails. I mean to return early when editActivity is null, the same guard I'm adding to the square and graffiti close paths, so only the first run does any work. I check editActivity rather than emojiAdapter because it is the state the close path relies on. I still need to confirm that this fragment nulls editActivity at the end of its close.

The focus problem is a matter of order. snapEdit calls requestFocus before setFocusableInTouchMode(true). While the view is not yet focusable in touch mode, the request can fail, and then the keyboard comes up with no focused field. I'll swap the two calls in both places: when an existing snap word is loaded for editing, and when the editor is made visible again. A test should close the fragment twice with no crash, and should reopen the editor and check that snapEdit has focus.